Queue items describe their ShareFile identity (item id, parent id and item URL) through several overlapping accessor names, and callers such as the upload and download transfers, the download task, the transfer registry and the SAF adapter each pick a different one for the same value. That makes it easy to register a transfer under one key and look it up or cancel it under another. The upload transfer should read the parent id and item URL through the same names the rest of the transfer code uses. Its upload behaviour must stay unchanged.

Right now FileUploadTransfer builds its FileTransfer base from the item's account id, getParentId() and getUploadId(). It reads getItemUri() four times: once as the local uri, once for the ThreadedUploadRaw capability check, and once as the URI argument in each branch of the session upload call. One branch passes the computed multithread flag when getUploadMethod() is null. The other passes true plus the upload method. The code wants to be consistent with the other transfer paths. The download transfer, the download task, TransferRegistry.cancelItem and SafDocumentsAdapter are all moving to getSfParentId(), getSfId() and getUrl(), so the old names probably go away or become ambiguous. ItemViewModel, for example, now gets a default getItemId() that returns getId2().

Renaming in place is the simplest fit. The values are the same, so I am switching this file to getSfParentId() and getUrl() rather than adding aliases on QueueItem that keep both spellings alive. Keeping both would leave the same confusion I am trying to remove. The important coupling is with TransferRegistry.cancelItem. For uploads it cancels by the upload id under getSfParentId(). My constructor must register under exactly that parent key, or cancelling an upload would silently miss. The upload id stays as the name, as the comment says. The capability lookup and the session call must keep using the same URL as each other. Nothing else in the multithread decision or the upload-method branching changes.

The rest of the project still needs a sweep for any remaining callers of getParentId(), getItemUri(), getFileId() or the old getItemId() on QueueItem. A test should pin down a few things. An upload transfer created from a queue item has to be cancellable through TransferRegistry.cancelItem. The URL the session receives must equal the item's URL in both upload-method branches. The capability service must be queried with that same URL.